The background-image flow passes data between screens through intent extras named by raw string literals typed separately in each place: "outputFileName", "requestfromchat", "mediarequest" and, in the account screen, "countrycode". The sender and receiver of each key live in different classes. A typo or a rename on one side would silently break the handoff and give back null or a default value. Each key should have one shared definition that every sender and receiver uses.

Right now the selector reads "outputFileName" from the gallery activity's result. It also puts "outputFileName" and "requestfromchat" into the intent for SettingsBackgroundPreview, and puts "mediarequest" into the intent for the media recorder. On the other side, SettingsImageGalleryActivity writes "outputFileName" and SettingsBackgroundPreview reads both keys. Nothing ties each pair together, so a misspelling would not fail to compile. It would just return null or false at runtime.

I'll put the keys in JeeOPlusConstants, next to the existing request codes like RESULT_PREVIEW_REQUEST_BACKGROUND. The selector already depends on that class, so it is the natural home and it avoids a new constants holder. For the preview and the gallery I have to change both ends together, or the flow breaks. SettingsBackgroundPreview, SettingsImageGalleryActivity and SettingsAccountActivity each need the import. The "countrycode" extra in SettingsAccountActivity gets the same treatment; its reader, probably the registration screen, still needs a look so it uses the same constant. For "mediarequest" I only change the sender here, so I need to check where JeeOPlusMediaRecorderActivity reads it. The constant's value must stay exactly the old literal. The same goes for every other key whose readers I don't change. I'll leave the "output" extra alone for now, since it may be a convention the recorder shares with other callers.

A test should run gallery → preview and camera → preview and check that the file name and the chat flag arrive intact. It should also check that the recorder still sees its media-request flag.